The handler that reacts to history actions on a letter (track, get help, fix) is written against opaque types with unclear names: a generic one-argument callback taking and returning Object, two zero-argument callbacks, and a launcher whose start method is a bare `a`. Kotlin screen code cannot hand it ordinary lambdas or a standard activity result launcher without going through these wrappers. For an unexpected action it also returns null instead of the unit value. I want the handler typed with the standard Kotlin function types and the AndroidX launcher, keeping the same behaviour for each action, so the reworked Compose screens can use it directly.

Right now `LetterHistoryActionHandler` implements `f90.l_2` and overrides `invoke(Object)`, casting its argument to `LetterHistoryAction` before switching on it. For Track it reads `TrackerActivity.initMarker` only to force class initialization. It then builds an intent with the `MODE` extra taken from `TrackerViewModel.Mode.LETTER` and the letter's id under `MAILBOXX_ORDER_ID`, and passes it to `trackerLauncher.a`. Help and Fix call `invoke()` on `onHelp` and `onFix`. Any other value calls `gc.m.b()` and returns null, while the normal paths return `q80.w_2.a`. What these types mean is unclear. The Compose screens I am moving to `hiltViewModel` and plain composables need to pass real lambdas and an `ActivityResultLauncher<Intent>`, so the handler has to speak those types.

I will type it as `Function1<LetterHistoryAction, Unit>` and make the callbacks `Function0<Unit>`. The launcher becomes `ActivityResultLauncher<Intent>` and is started with `launch`. I could keep the Object signature and cast, but then the compiler would still not check the argument type. With a typed `invoke` it can. The default branch will throw `NoWhenBranchMatchedException`, which matches what a Kotlin `when` over an enum does, and normal paths return `Unit.INSTANCE`. A non-exhaustive match then fails loudly instead of quietly returning null to a caller that expects Unit.

I am also dropping the `initMarker` read. It only had a class-loading side effect and nothing uses its value. Still, I need to check that `TrackerActivity` does nothing in static initialization that the tracker flow depends on before launch. A null action still fails in the Java enum switch with a NullPointerException before reaching any branch, as it does today. That case does not change.

Every construction site has to pass the new types, so the callers in the letter history and detail screens need updating, and probably any other place that builds this handler. A test should check three things. Track launches exactly one intent carrying the letter mode and the letter's id as the order-id extra. Help and Fix each invoke only their own callback. Each handled action returns `Unit.INSTANCE` rather than null.